The calendar screens, including the constellation picker dialog, call the immersion bar through unreadable method names such as ill丨L1, ilii and L丨ilL丨丨1. They also reach the view binding through a terse vb property. This makes the status and navigation bar setup impossible to read or review. Switch these call sites to the library's descriptive ImmersionBar API and the base classes' binding property, with no change in behaviour.

In CalendarPickerXZDialog, initImmersionBar chains calls with opaque names. Going by their position, they set light status-bar text, zero both bar colours, request dark navigation icons, turn off fitsSystemWindows, and then initialise. onViewCreated reaches rv and ivClose through vb. The other calendar and tool screens use the same chain, and some already import com.gyf.immersionbar.ImmersionBar. So I am aligning every call site on statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. I am also aligning them on the binding accessor that the base fragment and dialog classes expose. I keep the nested let structure and the argument values exactly as they are. The only goal is readability, so restructuring the chain would just add noise.

This only compiles if the base classes and the immersion bar wrapper expose those names. The rename has to land together with the matching overrides in other screens, such as createTitleView and initImmersionBar, and the import moves. No logic changes. A quick manual check is enough: open the dialog and confirm that the bars stay transparent with the same icon colours, the two-column grid still renders, and the close button still dismisses the dialog.